When a reader reports a transaction as not accepted, the controller never hears about it. The outcome is silently dropped, so the transaction appears to hang. A not-accepted outcome should reach the controller as a declined result, the same way every other outcome is reported.

In onTransactionResult, the NOT_ACCEPTED branch sets result to DeviceController.TransactionResult.DECLINED and then returns at once. Because of that return, the call that reports the result is never reached for this outcome. The method's own doc comment states this outright. Every other branch falls through to reporting, so NOT_ACCEPTED is the only outcome a listener never learns about. The mapping to DECLINED is already in place; only the early exit gets in the way. The fix is to drop the return so this branch behaves like its siblings, rather than adding a separate reporting call inside the branch. I also rewrite the comment to say that NOT_ACCEPTED is reported as DECLINED.

The comment also says every report carries an empty table instead of the device's data. That is unrelated, and I leave it as it is. A test should send TransactionOutcome.NOT_ACCEPTED and assert that exactly one transaction result of DECLINED reaches the controller. A neighbouring outcome such as NOT_ICC should still map to NOT_ICC. It probably also needs a look whether any caller relied on never seeing a result for not-accepted transactions.